The multi-image preview screen imports and uses a class named `n_2` from the RecyclerView widget package. That name is unclear and probably does not resolve against the library, so the screen does not build. Paging through images should still snap one image at a time.

In `MultiImagePreviewActivity`, the horizontal `RecyclerView` gets a snap helper of type `n_2` from `androidx.recyclerview.widget`, which is then attached to the list. The name is unclear, and the public RecyclerView library probably has no class by that name, so the import fails to resolve. The intent is clear from the context, though. This is a horizontal `LinearLayoutManager` showing full images through `ImagePreviewAdapter`, and it should behave like a pager. That behaviour is what `PagerSnapHelper` provides, so I'll use it in both the import and the constructor call. `LinearSnapHelper` would also resolve, but it allows flinging across several pages, which is wrong for a preview screen.

The `attachToRecyclerView` call and the rest of the setup stay the same. Other files may use the same unclear name and still need a look. A useful test would launch the activity with several images, swipe once, and check that exactly one page advances.